Deleting and restoring hidden files can misbehave. Items are taken out of the list the adapter shows while the work is still running in the background, which can leave the list and the screen out of step. A restore that fails still removes the item and still says "Files are restored", so the user loses sight of a file that is still in the vault. Each time the activity leaves the screen, another lock-check timer is started and none are ever stopped. The copy fallback can also leave file streams open when it fails. All of this should be fixed.

Right now the delete and restore tasks change the activity's shared `items` list from inside `doInBackground`. The single delete task calls `items.remove(item)` on the worker thread. The multi-delete task calls `MainActivity.items.remove(item)` inside its loop, the multi restore task does the same, and the single restore calls `items.remove(item)`. The adapter reads that list on the UI thread and only hears about the change later, in `onPostExecute`. In between, the list and the adapter disagree. A layout pass during that window can read a list that is shrinking under it, and that is the usual cause of the adapter-changed-without-notify crash. The existing comment even says that removal happens on the worker thread and the adapter is told only later, so this is known behaviour, not an accident of one call site.

The fix I want is to keep the background work to file operations only and make every change to the shared list in `onPostExecute`, right before `notifyDataSetChanged`. For single delete that means moving the one `remove` call. For multi-delete I can call `MainActivity.items.removeAll(items)`. The task's own `items` field still shadows the activity's list there, so I keep the qualified name. I could instead collect the deleted items in a separate list, but the task already holds exactly the selected items, so `removeAll` is simpler.

Restore needs more than moving the call, because today an item disappears even when the restore failed. In the single restore, `doInBackground` returns `oldFile`, the file inside the vault. If that file still exists in `onPostExecute`, the move did not happen and the item should stay listed. The toast should then say "Exception,File Export Failed.." instead of "Files are restored". For the multi restore I loop over the task's items and remove from `MainActivity.items` only those whose `item.path` no longer exists. That relies on `item.path` being the vault location, which I should confirm. This also covers the case where only some items in a batch fail. It keeps the UI thread doing a few `exists` checks, which is cheap next to the file I/O.

The two copy fallbacks, used when `renameTo` fails, open a `FileInputStream` and a `FileOutputStream` in plain locals. If a read or write throws, those streams are probably never closed. Putting both in a try-with-resources header closes them on every path, and the rest of each copy loop can stay as it is. I still need to check whether the body closes them itself, since closing twice is harmless but redundant.

The lock check does `new Timer().schedule(new LockCheckTask(), 1000)` each time the activity leaves the screen. Each of those timers keeps its own thread and is never cancelled, and several checks can line up when the user moves in and out quickly. I keep a single `lockCheckTimer` field. Before scheduling, I cancel any earlier timer, and in `onDestroy` I cancel it again so no check fires into an activity that is gone. A cancelled `Timer` cannot be reused, so I create a fresh one each time.

Tests should pin down several things. After a delete, the list and the adapter count match and the list is never changed off the UI thread. A restore whose target cannot be written leaves the item listed and shows the failure toast, and a mixed batch removes only the items that succeeded. Leaving and re-entering the screen quickly should run only one lock check. And an exception partway through a copy should not leave a stream open.